The hill screen tests keep private copies of helpers that the shared app test base probably already has: one that collects the visible text of a view tree, and one that opens the activity a screen just started. They also keep a side table of start intents just so results can be handed back. Two versions of the same helpers will drift apart, and hill tests would then match rows or open screens differently from other tests. The hill tests should use the shared helpers, with every flow that returns a result still working.

Right now HillScreens defines texts(View). It walks the view tree, skips null and non-visible views, and appends each TextView's text followed by "|". rowWith-style lookups and the pop grid chooser use it to find a row or item by its text. HillScreens also has open(from, type). It takes shadowOf(from).getNextStartedActivity(), asserts that something was started and that it is of the expected class, builds the activity with Robolectric.buildActivity(type, intent).setup(), and records the intent in a private requests map keyed by the new activity. back(from, finished) then looks that intent up again to call receiveResult with the finished screen's result code and data.

Both helpers duplicate what the shared test base offers, probably as next and shown. I'd rather the hill tests call those than keep their own versions, so there is one definition of "the visible text of a view" and "the screen that was just started". So I'm deleting texts and open here and pointing every call site at the shared helpers. That covers the row lookup, the grid item tap, pickPicture, manage, edit, openHill and openFromFind. Those two names need a check in the base before I rely on them.

The requests map only exists because open stored the start intent. Once open goes, the map has no writer, so back has to get the request intent another way. An activity built from an intent returns that intent from getIntent(), so finished.getIntent() should be the same intent that was started. I'll use that and drop the map. This also removes a small leak: the map held every activity ever opened for the life of the test instance. I still need to confirm that the shared next builds the activity from the started intent itself, not from a copy or a fresh intent. receiveResult probably matches the pending request by comparing intents, and a mismatch would quietly drop the result. That would break the picture picker, the crop screen, the one-line editor and the game selector.

The row matching needs care. Some callers pass text that spans two TextViews, such as tapItem(manage, "山头|吃鸡大本营"). That only works if the shared text collector joins texts with "|" in tree order, the way texts did. It must also skip views that are not VISIBLE, or a hidden label could make the wrong row match. I'll check its separator and visibility handling before switching.

Other files need to change too. HillJobsTest and HillRulesTest call open directly in many places, and each call becomes next. In this file the Intent, Robolectric, HashMap, Map and assertNotNull imports lose their last users. assertEquals appears to be used elsewhere in the file, so its import probably stays, but I'll confirm that.

No new test is needed. The existing hill tests already cover this: opening a hill from 我的山头, creating a hill with picture picking and cropping, editing the name and introduction through the editor, choosing games, and following a notice into its hill. If they still pass, results come back through back() and text matching still finds the same rows. A failure in pickPicture or edit would most likely mean the intent handed to receiveResult no longer matches the request.